The `loadNativeAd` method in `GglAd` takes its Activity as a parameter called `activity2`. The stray numeric suffix makes the signature read oddly, as if another activity were in play, and it clutters every use inside the ad-loaded and fallback banner callbacks. I want the parameter and all its uses renamed to plain `activity`. Behaviour must stay exactly the same, so readers and callers see a clean, unsurprising signature.

Right now `loadNativeAd` takes `activity2` and uses it in several places. It builds the `AdLoader.Builder`. Inside the app-install listener it gets the layout inflater to inflate `main_nativelayout`. In the fallback path it constructs the `BannerView`, reads the `appnextid` string for the placement id, and passes the activity into `FallbackBannerListener`. The "2" suffix carries no meaning I can find, so the fix is purely a rename to `activity`. Callers pass the argument by position, so a parameter name change cannot break them. Because the anonymous listeners capture the parameter, it needs to remain effectively final, and a rename doesn't change that.

One thing to check before renaming: a field or local called `activity` somewhere in `GglAd` would be shadowed inside `loadNativeAd`, and a use that now resolves to that field might silently point to the parameter instead. I'll search the class for that name first. Apart from that, every reference to `activity2` inside the method has to change in the same edit, or it won't compile. No other files need touching. A test has little to pin down. It would be enough to confirm the native ad still inflates into the container and the fallback banner still receives the same Activity, both behaviours unchanged.